The mutable holder that passes a pinned lazy-list item out of the read-observing lambda in SaveIconReference uses an unclear local reference type, intrinsics.ObjectRef. The same kind of holder is already used elsewhere in the project. This code should use the standard Kotlin object reference holder, so that the lambda and the caller share one type and field.

Right now, when focus is gained, the code launches a bring-into-view task. It then makes an intrinsics.ObjectRef, passes it to node.NodeUtils.observeReads inside a callbacks.NodeLambda of kind 9, and reads localRef.element back as a lazylayout.PinnableItem to pin it. Other classes write and read this holder too: C1.w_2 stores coordinates into ref.d, and ComposeCallback casts its parameter to X1.u_2. Those are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. If the caller here keeps a different holder type, the lambda's cast to the standard type would probably fail at runtime, or it would write to a field the caller never reads.

I will build localRef as kotlin.jvm.internal.Ref.ObjectRef and keep the read of localRef.element unchanged. That is simpler than adding an adapter between the two holder types. callbacks.NodeLambda still needs a look, to confirm that kind 9 casts and writes the same type and field. The null check on delegate stays as it is. A test should focus an item inside a lazy list and check that it stays pinned and composed.